The session key used for hybrid encryption is always generated at 128 bits, so deployments cannot use stronger keys such as 256-bit AES. The symmetric session key length should be configurable, like the symmetric transformation and provider already are, and callers should get keys of the configured length.

Right now the encrypt path builds a KeyGenerator from getSymmetricTransformation() and getSymmetricProvider(), which are both configurable. It then calls init(128) with a hard-coded literal, and the comment above it repeats that 128-bit assumption. That literal is the only reason the session key size cannot be changed. I'll add a symmetricSecretKeyLength property with a getter and setter, default it to 128 so current behaviour stays the same, and pass getSymmetricSecretKeyLength() to init. I'll update the comment to match. Putting the length in configuration fits the existing style better than deriving it from the transformation name.

Other pieces probably need to follow. The property has to be wired wherever this service's configuration lives. Decryption likely depends on the key material rather than a fixed size, but I still need to check that. An unsupported length will make init throw, and afterPropertiesSet may be a good place to validate the value. Tests should check that the generated session key's encoded length matches the configured bit count for both 128 and 256, and that encrypt followed by decrypt still round-trips.